In the products filter screen's binding class, `ActivityNotebookProductsFilterBinding`, the `totalText` field is typed as a plain `View`, even though the element behind that id is used as a text label. Code that needs to set or read the total text has to cast, which is clumsy and fragile. The binding should expose `totalText` with its real text-view type, as it already does for `titleText`. The import block should also be tidy, with no stray blank line.

Right now `ActivityNotebookProductsFilterBinding` declares `totalText` as `View`, takes it as a `View` in the private constructor, and reads it in `bind` through `ViewBindings.findChildViewById(rootView, R.id.totalText)` into a `View` local. The sibling `titleText` already has the type `AppCompatTextView`, so `totalText` is probably an `AppCompatTextView` too and was just typed too loosely. The same loose typing appears in other bindings that are being fixed alongside this one, such as `sPeriod`, `cdSearchWithDate` and `gestSearch`. I'll change the field, the constructor parameter and the local in `bind` to `AppCompatTextView`. Because `findChildViewById` is generic, the local picks up the type without a cast, and the null check that breaks to `missingId` still works as before. `AppCompatTextView` is already imported. While I'm here I'll move the `FrameLayout` import up with the `android.view` imports and drop the blank line.

The risk is a layout where `R.id.totalText` is not really a text view. That would only show up as a `ClassCastException` when `bind` runs, so I still need to check the layout XML. Callers that cast `totalText` now have a redundant cast they can remove, though that is optional. A test should inflate the layout and check that `bind` returns a binding whose `totalText` is an `AppCompatTextView` and not null.